The verse quotes shown on the fallen angel opponent's screen lose their line breaks. The two multi-line poems, "Philosophy will clip an Angel's wings…" and "But strength alone though of the Muses born…", come out as one run-on paragraph. The stanza structure carries much of the meaning, so the screen reads badly. Each verse line should appear on its own line, the same way the other opponents' poetry should look.

Right now, in FallenAngelOpponent, each quote is built with Html.fromHtml and wrapped in a SpannableString. The two longer poems separate their lines with literal \n characters. Html.fromHtml parses its input as HTML, so a newline counts as collapsible whitespace, not a line break. That is why the verses run together. Comments in some of the other opponent classes note this same behaviour. I could drop fromHtml and use plain strings, but these quotes go through the same HTML path as the rest, and I want to keep that consistent. The simplest fix is to write the breaks as <br> inside the same string literals. The text stays the same. The curly apostrophes in "Angel’s" and "tender-person’d" stay as they are, and so do the two single-line quotes.

The selection logic does not change. It picks a random index bounded by list.size(), so the quote count stays at four and the comment about nextInt(4) still holds. The same \n-to-<br> conversion is going into the other opponents: Vaettr, FishermanOpponent, VerusOpponent, Nidhogg, Mermaid, Titania and probably others. I should search the codebase for any remaining "\n" inside fromHtml calls. A test could check that the converted quote strings produce line breaks after fromHtml, so the verse lines show separately.